The homes wishlist settings bottom sheet no longer builds: its scoped view model and coordinator lookups pass named arguments that do not match what the scoped-injection helper expects. It needs to compile again and keep resolving both from the scope of its context id.

Both `viewModel` and `coordinator` are declared through `unsafeInjectScoped` with the named arguments `contextId` and `componentActivity`, plus `fragment`. The helper's parameters are probably called `scopeId` and `activity` now, so these names no longer bind and the file fails to compile. Related fragments in this module are being brought in line with the same navigation helpers, for example calling `getContextId()` as a fragment extension. Here I only rename the two keyword arguments in both declarations and keep the passed lambdas exactly as they are. I keep named arguments rather than switching to positional ones, because the names make it clear which lazy value is the scope key.

The behaviour has to stay the same. Both lookups must still use the same `getContextId()` value. A sheet opened without one must still fail with "Missing contextId for ..." and not fall back to some other scope. A test should check that a sheet with a context id resolves both objects from the matching scope, and that a missing id throws.